The JMS generation path should be pinned down to always fill from the domain's active release. Today the test fixture for domain 410 holds a single release, so nothing shows that an older revision of the root template is ignored. A stale revision leaking into a generated confirmation would be a serious error. The test should cover a domain that has an earlier, inactive release with its own root-template content. It should confirm that documents produced through the process queue carry only the active release's text.

Right now the setup for domain 410 inserts one DomainRelease, 41001 labelled I4R1, and one DomainReleaseElement that maps element 41001 to revision 41011. The Domain row then points ActiveDomainReleaseID and RootTemplateID at 41001. Since only one revision exists, the generate-by-message test for document 411 can't tell whether the server picks the active release or just whatever revision it finds first for the root template.

I want to add a second release, 41000 labelled I4R0, in the same insert statements. It maps the same element 41001 to revision 41010, and that revision gets its own DomainElementContent: a bare "Main" template holding only a paragraph "Old release". The active release stays 41001. Putting the distractor revision on the same element is the point. A lookup keyed on element alone, or one that takes the lowest or newest revision without checking the release, would then visibly pick up the wrong body. The stale revision also lacks the counterparty, currency and loop content, so picking it would make the other assertions fail as well.

For the assertion, I extend the existing counterparty check so it also requires the text not to contain "Old release". That fails loudly if the inactive revision is used in place of or alongside the active one. I'll probably need to confirm that the server's release lookup really filters on the active release ID. If the test then fails, the release resolution itself needs fixing, not the fixture.